The dependency wiring in the ideas fragment refers to scope, qualifier, scope-lookup and view-model-factory types by short names such as T9.a_2, R9.a_2, C9.a_2.a and G9.a_2.a. It is unclear what these are, and they do not read as the Koin injection library the rest of the selection code now uses. The wiring should name the real Koin types and helpers, so that the fragment and its provider and factory classes build against the library and are readable. The fragment should resolve the same objects and share view models in the same way it does now.

Right now IdeasFragment builds two view-model lazies. Each gets an owner producer, a store provider and a factory producer, and each factory producer carries a scope. That scope comes from C9.a_2.a(this) and is typed as T9.a_2. PreferencesProvider and SessionProvider hold a ComponentCallbacks, a qualifier typed R9.a_2 and a parameters function. On invoke they look up the scope through C9.a_2.a and resolve IdeasViewModel or ClientImpl from it. IdeasViewModelFactory and WishViewModelFactory invoke their owner producer and pass owner, class, qualifier, parameters, null and scope to G9.a_2.a to get a ViewModelProvider.Factory. The shape of this code is fine. The trouble is that every reference to the injection library goes through these unclear names.

From how they are used, I read them like this. R9.a_2 is the Koin Qualifier and T9.a_2 is the Koin Scope. C9.a_2.a takes ComponentCallbacks or a fragment and returns a scope, which matches AndroidKoinScopeExtKt.getKoinScope. G9.a_2.a takes an owner, a KClass, a qualifier, parameters, a null extras slot and a scope, which matches GetViewModelFactoryKt.getViewModelFactory. Neighbouring classes in app.selection already import org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope and kotlin.jvm.functions.Function0, and already call getKoinScope and getViewModelFactory. SearchIdeasFragment, WishViewModelCreator and SelectionViewModelCreator are being moved the same way. So I am bringing this file into line with them rather than inventing a new mapping.

I am writing the Koin names fully qualified at each use instead of adding imports. That keeps the edit local to the types and calls and avoids touching an import block that may still contain the old short names. I am not reshaping anything else. Argument order, the null passed for extras, and the null qualifier and parameters the fragment gives the factories all stay as they are. The owner producers also stay: OwnerActivityProvider for the ideas factory and FragmentActivityProvider for the wish factory. Because of that, the store each view model lives in, and whether it is shared with other fragments of the activity, should not change.

One thing needs a look. PreferencesProvider and SessionProvider still call .c(...) on the scope they get back. The equivalent injectors elsewhere now call .get(...) on the Koin Scope. If Scope has no member named c, the file will not compile once the receiver has the real type. I should check this and probably switch those calls to get with the same class, qualifier and parameters. I also need to check that ClientImpl, IdeasViewModel, NavigationViewModel and MainViewModel resolve in this file, and that the Lambda, Reflection and Function0 it uses point at the kotlin.jvm packages, as they now do in the sibling files.

There are a few edge cases. The factory producers call the owner producer, which reaches the activity, so they must still only run after attach. Only the types change here, not the timing, so that holds. A null qualifier and null parameters must keep selecting the default binding, which getKoinScope(...).get handles the same way the old lookup was used. The comment about the session store and IdeasViewModel being resolved lazily and guarded for several threads describes code outside these hunks, and I am not changing it.

For tests, the most useful check is that the fragment compiles and links against Koin, because the names were the whole problem. After that, an instrumented test should attach IdeasFragment to a host activity with a Koin module that provides NavigationViewModel, MainViewModel, IdeasViewModel and ClientImpl. It should check that both view models resolve, and that NavigationViewModel is the same instance another fragment of that activity gets. It should also check that the lazily injected IdeasViewModel and ClientImpl come from the default binding.